The message tab's data binding refers to the view model's message list by an unclear type, `android.databinding.l`, so the binding does not line up with the list the view model exposes. The message tab should bind to that observable list so messages display and update.

The binding currently casts the object in `onFieldChange` case 0 to `android.databinding.l<Message>`. It declares that same type for the `onChangeViewModelMessages` parameter and for the local `viewModelMessages` in the execute-bindings path. The name is unclear and probably does not match the list the view model hands out. The comment on flag 0xb says that a new list or a new view model re-reads messages; that tracking relies on the cast and the local agreeing with the real list type.

I am naming the type explicitly as `android.databinding.ObservableList<Message>` in all three places. I am keeping the list observable rather than switching to a plain `List`, because the field-change path exists to react to list changes. The `Message` row model now lives in `com.torderel.saturn.message`. `MessageViewModel` probably needs its messages field typed as `ObservableList<Message>` to match, and I still need to check that. A test should confirm that the binding compiles and that binding a view model fills the tab. It should also confirm that a change to the messages field marks the binding dirty.